When the login screen is rotated or otherwise recreated, a second login form is added on top of the one the system restores, so the user sees stacked fragments. After a recreation the screen should show exactly one login form, just as it does on first launch.

Today LoginActivity's initFragment always begins a transaction and adds the fragment into R.id.login_activity_fragment. Its own comment says each call puts another fragment into the container. On a configuration change, the FragmentManager restores the fragment it already had. Creation then runs again and calls initFragment, so a duplicate is stacked on top. I am not switching to replace, which would throw away the restored fragment and its state. Instead, I return early when findFragmentById on the container already finds something. A fresh launch has an empty container, so it still adds the form.

In LoginAuthCheckTest, the empty-token case now builds the activity through an ActivityController. It asserts that the login form shows, then recreates the activity and asserts that getSupportFragmentManager().getFragments() has size 1. The notification centre and company screens probably get the same kind of one-fragment assertions.